Equality checks in the workspace navigation state, and in many model and parser classes across the app, use an unclearly named helper, kl.k.c (in places imported as kl.k or kl.Intrinsics). Readers cannot tell at a glance that it is a null-tolerant equality test. Every such comparison should use the standard Kotlin runtime equality helper, with behaviour unchanged, so the code reads plainly and the codebase is consistent.

QaBrimeRiaNavigationUi.equals compares previousQuestionId, nextQuestionId, currentQuestionLabel and currentQuestion through kl.k.c, and compares the two booleans with ==. It dereferences paperLabel and groups directly, so a null in either throws NullPointerException, as the comment there says. The intent is a null-safe equality, but the name gives no hint of that. kotlin.jvm.internal.Intrinsics.areEqual states that intent exactly. I am probably correct that kl.k.c has the same semantics (null-safe, then equals), since every call site treats it that way. I should still check its body before swapping, so equality does not change.

I am not choosing java.util.Objects.equals. The rest of the codebase is moving to Intrinsics.areEqual: ProjectionParser, Batch, Height, Cue, Strong, QuestionItemKey and others all switch together. Some of those files import kl.k, and one imports kl.Intrinsics and calls Intrinsics.c, so the import has to change in each file as well as the call. Here I add the import and keep the direct .equals on paperLabel and groups, with the same NPE behaviour. I also update the comment so it names the new helper. Other call sites not yet converted still need a search.

Tests should pin down that two instances with null previousQuestionId or currentQuestion on both sides compare equal. A null on one side only must compare unequal. Differing hasNext must give false. hashCode must stay consistent with equals for equal instances.